The cart row binders, among them CartPromotionCopyViewBinder, extend a MultiType base class under the unclear name b_2. That name says nothing about its role. We want every cart binder to extend the library's properly named binder base class, so the code reads clearly and matches the library's documented API.

Today CartPromotionCopyViewBinder imports me.drakeet.multitype.b_2 and extends b_2 with the CartPromotionCopyModel and CartPromotionCopyViewHolder type parameters. The name is unclear, and every other cart binder (store, settlement, foot, empty, rank, address, recommend and the rest) uses the same pattern. This is a naming problem, not a behaviour problem. I'll point the import and the extends clause at me.drakeet.multitype.ItemViewBinder and keep the generic parameters and the holder class as they are.

The alternative of aliasing b_2 inside the app would leave the unclear name in place, so I'd rather reference the library type directly across all the binders at once. That mixes of both names don't linger. Before switching, I still need to check that ItemViewBinder exists in the MultiType version on the classpath. Its abstract methods (onCreateViewHolder, onBindViewHolder) must match the overrides these binders already declare. Any adapter registration code that mentions b_2 probably needs the same update. A compile of the whole module plus a quick cart render would confirm nothing changes at runtime.